Calls started from a host's profile screen are not treated as one-to-one calls. When a user opens a host's profile and starts a video call, the call screen does not charge her one-to-one rate each minute, and the history entry does not come out as "one_to_one_call". Every call entry point on the profile screen should open the call screen as a one-to-one call, so the caller pays the host's rate per minute and the call is recorded with the right type. Billing and history from the profile screen should match what the user agreed to.

The profile activity has four places that build an Intent for onlinechat_CallingActivityView. One is in the response handler that parses CallInfoResponse and starts the activity for result with code 105. The other three sit in click paths that first show a Dialog. Each one checks that loginUser.getCoin() covers the rate, chosen between getPrivateCallRate and getOneToOneCallRate by useSecondRate, and then puts IntentKeys.EXTRA_IS_CALLER as true. The rest of the extras are ICE_SERVERS, EXTRA_IS_VIDEO, MASTER_ID, COIN_COST and USER_ID.

The trouble is that flag. "IsCaller" says nothing to the call screen about what kind of call this is. The call screen probably picks its billing and history type from mode flags such as ONE_TO_ONE, IS_AGENT_CALL and IS_PROFILE_CALL. A profile call that carries only "IsCaller" ends up without the one-to-one mode, so the per-minute deduction and the "one_to_one_call" history type never happen. The fix is to put IntentKeys.ONE_TO_ONE as true at all four sites, in place of EXTRA_IS_CALLER.

I could set both flags, or teach the call screen to read "IsCaller" as one-to-one. But EXTRA_IS_CALLER seems to do no real work anywhere. Keeping it would leave a second name for the same idea, and the calling screen already understands ONE_TO_ONE. So I'll delete the constant from IntentKeys as well. After that, any other place still using it will fail to compile, which is how I want to find leftover readers. I still need to check that nothing in the call screen depends on "IsCaller", for example to decide who sends the offer. If something does, it needs a different signal before the constant can go.

All four sites must change together. The dialog-based paths and the response-handler path reach the same screen, and if I miss one, the calls it starts stay unbilled. The coin check that runs before each launch stays as it is. COIN_COST keeps its current value at every site, still taken from the same useSecondRate choice. I'm not changing which rate is used here, only how the call screen is told what kind of call it is.

The test should drive the real profile flow rather than building the calling Intent by hand, because the bug lives in how the profile builds that Intent. The test opens onlinechat_Profile_view_Activity with Ava's UserProfile as EXTRA_PROFILE, clicks video_chat, accepts the policy and cost dialogs through okbtn and go_ahead, and then launches the started activity. With u_alex signed in at 250 coins and Ava answering, one idle minute should bring both the stored coins and App.currentUser down to 220. The first history entry's type should be "one_to_one_call".